The app-start run that prints the main menu does not show what a user actually sees on screen. For every tile it prints the caption, the current points and "von … Punkten", whether or not those fields are visible. A tile whose maximum is hidden still gets a dangling "von  Punkten" line. I want the printout to include only the text that is really displayed, with locked tiles clearly marked. That way the console output is a faithful, readable picture of the menu and can be compared by eye.

Right now the main menu is printed by a private `print` method. It walks the decor view recursively and, for each `MenueButtonView`, concatenates caption, current points and max points through `text`. That helper returns the raw `getText()` of the `TextView` no matter what its visibility is. So hidden fields leak into the output, and the fixed " von … Punkten" wording appears even when there is no maximum to show. The total is read the same way, by casting `navigationBar_pointstextView` directly.

I'm changing `text` to return a String. It gives a leading space plus the text when the view is `VISIBLE`, and an empty string otherwise. The separators then collapse naturally. The line becomes trimmed caption, a colon, the current points, and " von" plus max plus " Punkten" only when max is non-empty, with " (gesperrt)" for locked tiles. The total goes through the same helper, so it is also shown only when visible. Tile collection moves to `AppHost.views`, which returns matching views in drawing order. The hand-written recursion and the `ViewGroup` import go away, and the order matches what the menu tests use.

Some edge cases need care. If the caption were hidden, trimming an empty string is harmless. The tile content may only be filled in while drawing, so this relies on the host drawing the top window on each step. That probably needs a check. `MenueTest` already pins down the underlying values: nine tiles, the points and the locks. This run is only the human-readable view of the same data.